On the user detail screen, uploading a profile picture fails silently when the network call fails. If the server returns an error, or a body without the expected map, the app crashes. Updating a profile field can also fail with no message to the user. Editing the phone number overwrites the stored email instead of the phone. Failures should show a toast, and phone edits should update the phone.

Today the OkHttp upload callback in YHDetailPresenter has an empty onFailure. onResponse calls response.body().string() without checking isSuccessful() or whether the body is null. It then parses the string into a CuscResultVo with Gson and casts getBody() to LinkedTreeMap. A null body gives an NPE. A null parse result, or a body of another type, gives an NPE or a ClassCastException on the callback thread. The subscriber for the field update also has an empty onError, so errors are swallowed. In its success branch, the "phone" case calls setEmail, which is a copy-paste slip: the cached user's email gets the phone value and the phone is never set.

I'll show toasts through T.showToastSafe, which the success path already uses. From its name it is probably safe to call off the UI thread, but that is worth a check. An unsuccessful response shows response.message(), closes the response and returns. A null or malformed parse shows the raw string if rr is null, and otherwise rr.getMsg(). The instanceof check covers both a null body and a wrong type. The "phone" branch becomes setPhone. Tests should cover a non-2xx upload, a body that is not a map, and a phone edit that leaves the email unchanged.